The menu has no confetti for the cases where it should appear. When a holiday is active, the menu should show that holiday's own confetti. Otherwise, team accounts should get green confetti with the Android logo. Users whose pro status allows it, with pro confetti switched on as a feature, should get purple confetti. Everyone else gets none. If an account is both a team account and eligible for pro confetti, the team confetti wins. The confetti should fade in and out rather than pop, so the menu feels polished.

Today the file has a `MenuConfetti` class built on a `DateRangeProvider`. It renders `Confetti` with a sound-renderer modifier that applies only while animation items are present. Nothing at the composable level decides which confetti a given user should see. I want a `MenuConfetti` composable that works this out from what is available in composition. That means the context from `LocalContext`, the pro status and feature flags through their remember helpers, and the active holiday from `rememberHolidayProvider`.

The precedence matters, so I'll check for a holiday first and then use a `when` where the first match wins. An active holiday overrides everything and supplies its own labels. Without one, `AutoStartHelper.isTeamAccount` comes first and produces green logo items via `AnimationItemFactory.createAnimationItems`. Next comes the pro confetti flag combined with the pro-status allowance, which produces purple items with no drawable. Otherwise the value is null. Using null as "no confetti" lets me drive `AnimatedVisibility` with `fadeIn` and `fadeOut` directly, instead of rendering an empty confetti layer. The holiday's speed is passed along and is null when no holiday is active. That call should resolve to an overload that takes speed and items, and I still need to check that signature. I'm holding the computed items in remembered state so the factory doesn't rebuild them on every recomposition. That also means the value is computed when the composable first enters composition, which I need to keep in mind.

Tests should cover the ordering. A holiday should beat a team account. A team account should beat pro eligibility. Pro confetti should need both the flag and the allowance. With none of these, nothing should render, and visibility should follow whether the value is null.